A contact with no display name can crash when its first organization-type entry is a title, phonetic name, job description or symbol rather than an organization. Such contacts should fall back gracefully. Separately, a contact's phonetic company name is never saved with its organization data, so it gets lost.

When displayName is empty, the current code takes the first entry from getOrganizations() and casts it straight to Organization. The comment notes that addTitle, addPhoneticName, addJobDescription and addSymbol share the same key, so the first entry can be another ContactItem type and the cast throws. The minimal fix is to use that entry only when it really is an Organization. Otherwise the block is skipped and displayName stays empty, the same result as when the list is empty. Scanning for the first Organization in the list is an alternative. I keep the existing "first entry" rule and update the comment to match. A test should build a contact whose first organization entry is a title and check that resolving the display name does not throw.

In the code that writes the organization row to ContentValues, the company, title and department end up in the values, but phoneticCompany never does. I put it under ContactsContract.CommonDataKinds.Organization.PHONETIC_NAME, and only when StringUtils.isEmpty says it is non-empty. That way existing rows without a phonetic company do not get an empty value. I probably still need to check where phoneticCompany is set and whether reading the contact back maps that column. A test should confirm the column is present when the field is set and absent when it is blank.